Looking up a chat's `ChatInfo` in the message activity still needs an explicit `(ChatInfo)` cast on the result of `ImDataManager.getInstance().getDatas().get(chatId)`. The lookup should read as a plain typed access, with no casts, so that a wrong element type is caught at compile time rather than at runtime.

Two places in the activity fetch the current chat's `ChatInfo` by `chatId` from the map returned by `ImDataManager.getInstance().getDatas()`. One is the teardown path, which removes the listeners and then checks mute to decide whether to keep the notification filter. The other is `setChatting`. Both cast the result to `ChatInfo`, probably because `getDatas()` exposes a raw or loosely typed map. Giving that map a proper `ChatInfo` value type in `ImDataManager` makes the casts redundant, so I'm dropping them rather than keeping casts the compiler can no longer check. I'm not adding a helper accessor, because the direct `get(chatId)` is already clear.

Behaviour stays the same. The null checks on `chatInfo` remain, so a chat with no entry is still handled as before. Other callers of `getDatas()` probably carry the same cast and should be cleaned up alongside this. Anything that puts non-`ChatInfo` values into that map will now fail to compile and needs a look. A test should confirm that `setChatting` and the mute-based filter handling still act on the stored `ChatInfo`.